The legal information screen, with its privacy policy, disclaimer and open-source credits, reads its current page through a cast of `pagerState` to an unclearly named concrete class and a call to a method named `e()`, instead of going through the `IntState` type it is declared with. This is hard to read. It also breaks if the state holder behind it is ever a different implementation. The screen should read the page through the state's own value accessor. Its three filter chips should also be built the same way as the chips on the widget gallery screen, so both screens behave alike.

Today the content lambda in `LegalInfoContent` picks its text by switching on `((P.c0_2) this.pagerState).e()`. Value 0 gives the long privacy policy string and 1 gives the disclaimer. Any other value, including 2 from the third chip, falls through to `title`. The chip row then loops over the three labels "隐私政策", "免责声明" and "开源致谢". It computes `selected` with the same cast-and-`e()` pattern, remembers an onClick per `index`, and calls `FilterChip.FilterChip` with `true` in the fifth positional slot. `index` goes up after each chip, so the chips map to 0, 1 and 2 in list order.

The cause is plain. `pagerState` is typed as `IntState`, yet both reads skip that type and reach for a concrete class. That makes the code depend on one implementation and hides what is being read. `IntState` already offers `getValue()`, so both the switch and the `selected` comparison should use it. The meaning stays the same: it is still an integer compared against 0, 1 and 2, and the fallthrough to `title` for other values does not change. I could keep the cast and only give the method a better name. That would still tie the screen to one concrete holder, though, and the declared interface is what callers are meant to use.

The second part is the chip call. The widget gallery screen is being moved from `true` to `false` in the same fifth argument of its chip call, and I want the legal screen to match. Before I commit to this, I need to check what that parameter means in the `FilterChip` wrapper's signature. If it is the usual `enabled` flag, `false` would make the chips ignore taps, and the pager could never leave page 0 through them. So I have to confirm against the wrapper's definition that the chips still switch pages after the change. I must not assume that from the argument's position.

Edge cases are few but worth stating. The third chip sets the value to 2, and that still renders `title` rather than any credits text, because the switch only handles 0 and 1. That does not change here. The remembered onClick is keyed by `composer1.changed(index)`, and it stays as it is, so recomposition behaviour should not move. Because `selected` is now compared through `getValue()`, it has to be read inside composition as before, so the chip highlight follows the state.

Other things move along with this. The view model is switching some of its launched tasks to new action classes, and `locateWeatherCity` is going away. Those have nothing to do with this screen, but I should check that nothing on the legal screen's path calls into them. I should also search for other places that cast an `IntState` to that concrete class, because the same cleanup probably applies there.

A test should pin down three things. Setting the pager value to 0, 1 and 2 shows the privacy text, the disclaimer and `title` in turn. Exactly the chip whose index equals the value is marked selected. Tapping each chip updates the state to its index, which is the check that settles whether the new fifth argument keeps the chips working.